Library navigation can lock up. When I open an entry whose level is empty, coming from a list that was already empty, every later tap, back press and browser switch does nothing until the screen is recreated. Navigation should keep working in that case. The preview bar also needs to stay open while the queue is playing the temporary item started from a preview, and close otherwise. The library screen also has to follow the renamed artwork-provider, library and player methods and listener classes that the rest of the app now uses, so everything builds and behaves as before.

openItem guards against re-entry with the navigating flag. The comment on it says the non-animated path clears the flag at the end, and the animated path leaves it set. The animated path relies on a layout animation listener to reset it once the last animation finishes. Today animations are turned off only when the current browser is searchBrowser or animationType is 0. So when the list was empty before the level change (wasNotVisible, probably meaning nothing was on screen) and searchItems is null or empty afterwards, openItem still takes the animated path. Nothing gets laid out and nothing animates, so no listener ever fires and navigating stays true. Every later openItem call returns early, and that is the lock-up.

I could have openItem or the animation setup clear the flag on a timer, or add a second reset point. I prefer to refuse animation when there is nothing to animate, so the case falls through to the existing non-animated path, which already clears the flag. The condition is wasNotVisible combined with searchItems being null or size 0, and it sits next to the existing searchBrowser and animationType check. The rule stays simple: the animated path is taken only when some layout animation will call back. I also reword the comment so it says which listener resets the flag. One edge case still needs a look: a list that is non-empty before and empty after still animates the outgoing items. I expect their animation listener covers it, but I should confirm that.

For the preview bar, the library now reports the now-playing item as a PlaylistItemDao, and a previewed temporary item carries a negative id. I add updateNowPlaying, which shows the preview bar when the item is non-null with id below zero and hides it otherwise. The null case matters, because a stop or an empty queue has to close the bar. Leaving the activity now calls clearTempItem instead of stopPreview, and the seek bar reads getProgress instead of getPreviewPosition. That matches the player's new setTempItem model used by LibraryItemListener.

The rest follows renames made elsewhere. The placeholder bitmaps become getDefaultBitmap, getSecondaryBitmap and getTertiaryBitmap, the same ones LibraryListBuilder and ArtworkOverlayRenderer now use. clearCache becomes clearMemoryCache, addToQueue becomes addItems, and MenuAdapter.createOptionItem becomes createItem. The listener field types change to TileActionListener and OptionSelectedListener, and confirmDialog becomes dialog. The two settings dialogs swap SortOptionsOkListener and LastFmSettingsOkListener so each constructor gets the argument list it now expects.

Helper classes in the package now call into the activity directly: LibraryItemListener calls openItem and switchBrowser, and ItemActionListener calls confirmRemoveFromQueue. So openItem, switchBrowser, setBrowserIndex, setSelectAll, applyFilter, setupGridList and setupMenuList drop private. showDeleteConfirm becomes confirmRemoveFromQueue. I add onClick(index, animate), which forwards to setBrowserIndex, for the browser dialog built by setupGridList. setBrowserIndex still clamps out-of-range indices to 0. The menu keeps ids 1 to 4 for both browser cases.

Tests should open an empty level from an empty list and then check that navigating is false and that a second openItem call actually navigates. They should check that a non-empty transition with animationType non-zero still animates and clears the flag through its listener. updateNowPlaying should show the bar for a negative id and hide it for null and for a non-negative id. onClick with an index of -1 or one past the end should select the first browser.